The fare on the invoice probably has to follow the ride's actual distance, so a drop the rider changes mid-ride should change the total. No test checks this today. A ride the rider has re-routed cannot be carried through to its invoice, because the drop-off helper always books a fresh ride.

Today Rides.droppedRide() does two things at once. It calls acceptedRide() to get a new RideBookingActivity, then slides through arrived, OTP start and drop, and returns the InvoiceActivity. That works for tests that only need some finished ride. It does not work for a test that has to act on the ride first, such as posting a standin/dropUpdate for the same booking and then checking the fare. There the invoice must come from that same ride.

I'll split the drop sequence into drop(RideBookingActivity), which takes an accepted ride, and keep droppedRide() as drop(acceptedRide()). Existing callers behave exactly as before. Then the drop-update test in RideBookingActivityTest can carry its ride on to the invoice. It should wait for invoice_total to be non-empty and pin "$ 29.0" for the farther drop. By the test's comment, the seeded drop would give $ 11.74, so the assertion tells the two apart. The fare logic that makes the total follow the new drop probably lives elsewhere and still needs a look.